Album and course lists crash when an album's compositionImg is null, or is an empty JSON array. The cover-loading code assumes at least one image and calls get(0) on it. Such albums should still show up, with the default cover image, rather than taking down the screen. The same fix is needed everywhere a cover is built from compositionImg, including the carousel, the lists and the player screens.

Right now, in both the audio and the course branches of onBindViewHolder, I parse compositionImg with Gson into a List<AlbumImg>. I then build the Glide URL from albumImgs.get(0).getOriginal() straight away. If compositionImg is null, Gson returns null for the list, and that gives a NullPointerException. An empty array gives an IndexOutOfBoundsException. The comment above the first branch even records this: the data must hold at least one entry, or get(0) throws. Server data doesn't guarantee that, so one bad album crashes the whole list.

I'd rather not skip the Glide call or add a separate branch. I'll pass null to load() when the list is null or empty, and otherwise pass the same URL as before. Glide treats a null model as a failed load and falls back to the error or fallback drawable. So the rest of the request chain stays unchanged, and the default image appears through it. That is probably the placeholder or error drawable these requests already set up, which I should confirm for this adapter. Only the first image is used, as before. I'll update the comment so it no longer states the at-least-one precondition. The same pattern has to go into the other adapters, the carousel, CoursePlayActivity and MainActivity. A test should bind an audio item and a course item with null, "[]" and a one-entry array. It should check there is no crash, that the default cover shows, and that the first image's URL is still requested when one exists.